The level chooser sheet's classes still carry the unclear name "RendaTo": its presenter, fragment, view model, binding, mode and members injector. Nobody can tell what the name means. The feature should be named for what it does, choosing a level, consistently everywhere it appears, so the code is easier to find and read.

In this module file, the object RendaToFragmentMembersInjector has an injectMembers(fragment, factory) that simply returns the RendaToPresenter factory it is given. Its own doc comment already calls the feature "the level chooser", and the fragment that holds this presenter lives in a level_chooser package. The old name adds nothing, so I rename both the injector object and its presenter type, import included, to LevelChooser. The behaviour stays the same: the function still returns the factory, and the fragment builds its view model from it in onCreate.

This is a rename that crosses files, so everything that refers to the old name must move with it. That covers the presenter class, the fragment, its binding and view model, the mode enum, the generated fragment args, the layout file name, and the subcomponent that calls this injector. A build compiling cleanly is the main check. A test could also check that injectMembers returns the same presenter instance it is passed.